In the profile screen's segmented option rows, the selected segment often shows wrong or gets lost when rows are recycled while scrolling. A row can show another row's choice, or lose its own after the first bind. Each row should always show its item's saved selection.

Today the bind calls check(item.checkedId) only when the item has a saved selection and the group's checked id is -1. Then it resets item.checkedId to -1. So a recycled group that is already checked for some other item keeps that stale selection. Also, once the item has been bound, it has lost its stored choice. Worse, the group still carries the OnCheckedChangeListener from the item it showed before. That means any programmatic check() during this bind fires into the old item and writes the wrong model. I detach the listener first. I compare the current checked id against item.checkedId instead of against -1, and I stop clearing item.checkedId so the model stays the source of truth.

The new listener is probably set later in this method. That still needs a check, or the user's own taps won't reach the item. When item.checkedId is -1 on a holder that is already checked, the old selection stays. I may need to clear it there too. A test should scroll enough that holders get reused, then assert each row shows its own selection and that no other item's checkedId changes.